The stream info panel's media details are hard to read and risky to edit. The combined media info, video track and audio track types have opaque short names, and their fields are single letters. Only comments say which letter is the width, the sample rate or the decoder, and some letters in the audio type are never read. Please give these three types and all their fields descriptive names everywhere they are used, including the player state, the live screen and the tests. Every rendered line, and the order and null handling of those lines, must stay exactly as it is today.

StreamInfoContent takes the media info from firstArg as an l6.k. It reads the video through field a and the audio through field b, and each block is skipped when its part is null. In the video block, c is the width, d the height, e the colour space, f the frame rate, g the bitrate, h the codec and i the decoder. In the audio block, c is the channel count, e the sample rate, f the bitrate, g the codec and i the decoder. The comments note that audio.d and audio.h are never read. Nothing in the code says what a letter means, so comments do that job, and one wrong letter would show the wrong value under a label with no error.

The fix is to name the types and their fields after what they hold. I want a media info type with video and audio fields, a video type with width, height, colorSpace, frameRate, bitrate, codec and decoder, and an audio type with channels, sampleRate, bitrate, codec and decoder. The code already suggests a cheaper fix: add more comments, or copy each letter into a well-named local at the point of use, as it already does with width, frameRate and decoder. But then every other caller still needs the same letter-to-meaning knowledge. Renaming the types themselves lets every caller read plainly, and the comments that only explained letters can go.

The audio type is the careful part. The renderer never reads d or h, and the test builds the audio with five values in the order channels, sample rate, bitrate, codec, decoder. So the new audio type holds only those five, and its constructor keeps that argument order, which lets the test data stay as it is. Before dropping d and h I still need to search the project for anything else that reads them. The video constructor also keeps the order width, height, colour space, frame rate, bitrate, codec, decoder.

Rendering must not move. The composer group keys (the R calls with their fixed numbers) and the p(false) closes stay in place. The video group still opens before the null check. Each null check still guards the same value, and the format calls and label strings are unchanged. Width is still the only value checked in the resolution line, and height is appended as it is. This is a rename only, so I am not changing any behaviour here.

Several other places have to follow. PlayerViewState seeds its mediaInfo state with an empty media info, and playbackInfo reads both parts from it. LiveContent builds the media info from two ViewModelAction results and casts them to the video and audio types. ThunkLambda casts its argument to the audio type in case 10 and to the video type in case 18. All of these have to switch to the new names, and I should search the rest of the project for remaining references to the old short names.

The existing test in StreamInfoContentTest is the right guard. It should still draw the full list for complete video and audio: resolution 1920x1080, colour space, frame rate as 25.0, a bitrate of 2.50 Mbps, codec, decoder, then channels, 48000 Hz, 128.00 Kbps, codec and decoder. With a partial video and no audio, it should draw only the header, the frame rate of 50.0 and 900 bps. With both parts null, it should draw nothing. Only the type names in the test change, and these expected lists stay exactly the same.